The news action bar (like, WhatsApp share, click tracking) still relies on old connectivity checks, API factory methods and a loading helper that the rest of the app has moved away from. It should use the same connectivity check and article API as the other news screens, so it builds and behaves consistently again.

Today toggleLike asks the data manager isNetworkConnected() and shows the no_network toast when offline. shareToWhatsApp builds a SocialPresenter from MainActivity.showLoading(), which is an odd thing to pass as the presenter's host; the presenter probably wants the activity itself, so MainActivity.getInstance() fits better. markClicked tags the item's source, puts "click" under "action" in its extras and sends it through ApiFactory.createTypeL().postAction with a null callback. Other news classes, such as the sync manager and the detail presenter, now call isOnline() and ApiFactory.createArticleApi(), so this class should follow the same names rather than keep its own wrappers.

The behaviour should stay the same: the fast-click guard runs first, an offline like still shows the toast and returns, and a click still goes out with action "click" and no callback, now via submitReadTask on the article API. Any other callers of the old factory or data-manager methods still need a look. A test should check that an offline like shows the toast and sends nothing, and that markClicked sends the item with the click action through the article API.